The character-pair routine in NavigateBackAction no longer compiles. A character field is compared with an integer and multiplied by one, and Kotlin rejects both. The routine should build again and compute the same table indices as the integer arithmetic intends.

In the branch that shifts `pairs.second` and `pairs.altSecond` backwards, and in the final else branch, `pairs.first` is used as if it were an Int. It is checked with `==` against `pairs.step` and multiplied by `width` to build `firstIndex` into `chars1`. `pairs.first` is probably a Char, while `step`, `second` and `altSecond` are Ints. Kotlin does not allow equality between Char and Int, and it defines no Char-times-Int operator, so these expressions fail. The intent is plainly numeric: treat the character's code as a row index.

I could change the field's declared type to Int, but other code may rely on it being a Char, and that still needs a look. Converting at the point of use with `.code` is narrower, and it avoids the deprecated `toInt()`. `.code` returns the UTF-16 code unit, which is what implicit char arithmetic would give. The earlier branch before this one may also use `pairs.first`, so I should check it too. A test should pin down that a known input produces the same `chars2` output through each branch.